The Robolectric tests that sign in and open a Profile row, such as "Health record", run with the device treated as offline or with no connectivity state known. Screens that listen for network changes therefore act as if there is no connection, and the health record flows cannot be driven end to end. The test helper should start each flow with the device online.

Today openProfileRow in RecordHost signs in through AppHost.signIn, taps the profile tab and waits for the row. Nothing tells the app that a network exists. Under Robolectric, a screen that registers for connectivity changes gets no broadcast at all. My guess is that such a screen then shows its offline path, or never moves past its loading state. I want the device to look online before any screen starts. Setting this up per test would spread across every caller. A sticky CONNECTIVITY_ACTION broadcast, sent on the application from RuntimeEnvironment before signing in, is delivered to any receiver the moment it registers. Every later activity that listens picks it up, whenever it starts. I will say this in the helper's doc comment.

Other pieces still need attention. UpdateMyMedicalHistoryFhirActivity has to forward onActivityResult to activityResultLauncher.handleDeprecatedActivityResult. Without that, results from screens started through the wrapper's startActivityForResult fallback are lost. HealthRecordTest should wait for "Crohn's disease" to appear before it opens the date picker. The test must show the health record flow going past the listening screens and completing the diagnosis entry.